The cart section content, which draws the held-carts badge, the empty-products state and the QRIS and bank-transfer hints, refers to the layout helpers PaddingKt, SizeKt and layout.Arrangements. The project does not link against these, so the file does not build and the POS cart screen cannot ship. The other screens have the same problem. I want this file to use the padding, size and alignment helpers the project really has, with the same spacing, icon sizes and alignment as now, so the cart screen looks and behaves exactly as it does today.

Right now the composable lambdas in CartSectionContent build their modifiers through named helpers. PaddingKt.padding is called with two values (8 and 6 for the held-carts badge, 10 and 8 for the QRIS sticker hint and the bank-transfer hint) and with one value (20 for the empty-products column). SizeKt.size is called with 15 for the badge icon and 40 for the empty-state icon. The alignment holder comes from Arrangements.INSTANCE. None of these classes exist in what the project compiles against, so every branch that touches them breaks the build. The break is in names only; the values and their order are correct.

The cause is that these screens were written against helper names the project does not have. Its real layout helpers are the classes in androidx.compose.foundation.layout that the other screens are moving to. c_2 holds the size functions: l takes a single size, d fills the width, f sets the height, and c is the fill-max-size modifier. a_2 holds the padding functions: k takes two values, j takes one value for all sides, and i takes padding values. The alignment holder that was Arrangements.INSTANCE is b_2.S. b_2 is the class whose N and T this file already uses for the badge's horizontal alignment and the column alignment, so taking S from it keeps everything in one place. The sibling files, QrisPaymentContent, ShiftHandoverSlots and DeleteSheetContent, follow the same mapping, and this file should match them.

I could add small wrapper classes named PaddingKt and SizeKt that forward to the real functions. That would mean fewer edits, but it keeps a second layer of names that nothing else in the project uses, and the sibling files are dropping those names rather than keeping them. Calling the real helpers directly keeps every screen consistent. I write the padding calls fully qualified as androidx.compose.foundation.layout.a_2 rather than importing a_2. There is probably another class with the simple name a_2 in scope: ShiftHandoverSlots calls a_2.d(modifier, composer) for something unrelated to padding. The full name removes any doubt about which one is meant. c_2 has no such clash, so I import it. I also add imports for E0.b_2 and a0.m_2, in the same form the sibling files use. m_2 has no clear use here yet, so I need to check whether it is actually needed.

The main risk is picking the wrong overload. The two-value padding must go to k and the single-value padding to j. If I mix them up, the badge would get 8 on every side, or the empty-state column would read 20 as one axis only. The value order has to stay as it is: 8 then 6, and 10 then 8, which is probably horizontal then vertical. The icon sizes of 15 and 40 have to go to l, the single-size function, and not to a width or height function. Otherwise the icons would be stretched on one axis.

Apart from the imports and the helper calls, nothing else in the file changes. The measure policies, the composite key hash handling, the tint and surface colours and the text calls stay the same. The remaining files that still reference PaddingKt, SizeKt or layout.Arrangements need the same treatment, and I need to check each of them for the same overload pitfalls.

A test should check the rendered layout, not just that the code compiles. The held-carts badge should show 8 by 6 padding around a 15 dp icon next to the count, which reads 0 when no carts are held. The empty-products column should have 20 padding on all sides with a 40 dp icon. Both payment hints should use 10 by 8 padding. Screenshot or semantics-bounds checks against the current measurements would catch a wrong overload.